The IR remote fragment for this API level has misleading names in its Pronto-to-pattern conversion and in its irda service setup. The product of the Pronto frequency word and 0.241246 is stored in a variable whose name suggests a frequency, when it is a period in microseconds. The carrier result is called khz even though it holds hertz, and a comment has to apologise for that. A local Class variable is named like a type. The conversion also carries redundant String casts on list reads. I want names that say what each value is and matches the sibling fragments, with no change in behaviour.

In parsePattern the code multiplies the Pronto frequency word by 0.241246 and keeps the result in freqValDouble. That value is a carrier period in microseconds. Dividing 1,000,000 by it gives khz, which is really hertz, and that is what ConsumerIrManager.transmit wants. The existing comment already admits the mismatch ("Despite the variable name…"). I'll rename them periodMicros and frequencyHz, trim the comment to the plain fact, and pass frequencyHz to list.add(0, …). The hex-to-decimal loop casts each list.get(i) to String. list is evidently typed to hold Strings, since the result feeds list.set directly, so those casts do nothing and can go. The three branches, the SDK 19 / "4.4.3" release check, the HTC test and the multiply by 26 all stay exactly as they are. The comment noting that the HTC test is only reached below SDK 19 remains true.

In the irda setup, the local Class<? extends Object> IrdaService has an upper-case name that reads like a type and sits right next to the irdaService field, so the two are easy to confuse. Renaming it irdaClass gives the same name the sibling fragment uses for this lookup. The null getSystemService case still throws NullPointerException from getClass(). A missing write_irsend still leaves irsendMethod null and only prints the stack trace. I'm not fixing either here, because this is a naming pass only.

The sibling fragments are getting the same treatment (periodMicros/frequencyHz, prontoUnitMicros, irsendMethod). I'm taking those names rather than coining new ones so all the fragments read alike. A test should pin parsePattern output for a known code, such as frequency word 0x73 giving about 36044 Hz at index 0, with the burst values unchanged across the SDK branches. The output should match what the code produces before the rename.